When merging records under a prefix-based name, the merger always deletes the source files, even when the caller asks to keep them. Also, if writing the merged container fails, the output stream is left open. The caller's delete choice should be honored, and the stream should always close.

The prefix-based merge method builds a destination file from the directory, prefix and the first file's extension, then delegates to mergeRecords with a hard-coded true for deletion. It already receives a deleteOth argument, so the caller's choice is silently ignored and the source files are always removed. I pass deleteOth through instead. That is simpler than adding another overload, and it keeps the other merge entry points as they are. Callers that relied on the forced deletion probably pass true anyway, but that still needs a check.

In the write path, a FileOutputStream is opened on dest and out.writeContainer writes through its channel. If that write throws, close is skipped and the handle leaks, which can block a later rename or delete of dest on some platforms. Wrapping the write in try/finally is enough here. It changes nothing on success, and the exception still propagates. Tests should check that the sources survive when deleteOth is false and are removed when it is true, and that the stream is closed after a failed write.